The search request builder in SearchProductActivity wraps a literal "-99" in String.valueOf when it sets leafCategoryId. This call does nothing and makes readers wonder whether a conversion is meant. The cleanup should drop such redundant conversions and keep the request parameters exactly as they are now.

In the map for the search query, every unset filter is sent as -99. Most entries need String.valueOf because they take an int through a ternary, as with classifyId, styleId, metailId and priceAreaId. leafCategoryId is different. It is always "-99", and the code already passes it as a string literal, so String.valueOf("-99") just hands back the same string. Putting the literal in directly gives the map the same value and reads more honestly. The comment above still holds: leafCategoryId is always -99.

I leave the other entries alone, since their conversion really does work. The same pass covers matching noise elsewhere: .intValue() before division, String.valueOf around a concatenation, and temporary url variables. A test should check that the built map still holds "-99" for leafCategoryId, and that the other keys are unchanged for both zero and non-zero filter ids.